When a scan finds no hidden images, the folders screen keeps showing its loading spinner forever over an empty grid. It also misses deletion notices sent from the other screens, so it is never told that paths were deleted. And when opening a folder fails, the error toast shows the literal text "+e" instead of the error. The screen should settle correctly in all three cases.

The spinner in loadingPanel is only hidden when a row of the SimpleStringRecyclerViewAdapter binds. With ImageScanActivity.mAlbumPhoto empty or null, the adapter has no rows, so nothing ever hides it. I'll check getItemCount() right after setting the adapter in findViews and set the panel to GONE when it is zero. Putting this in the adapter's bind path cannot work, because bind never runs. The test should open ImageFoldersActivity after a scan that finds nothing and assert that loadingPanel is GONE. The case with folders still relies on binding, so it doesn't change.

The activity already has a broadcastReceiver field, but it is never registered. Deletion notices sent under the "Deleted Paths" action therefore never arrive. I'll register it with LocalBroadcastManager in onCreate, after the views exist, using an IntentFilter on that action. I still need to check whether a matching unregister exists in onDestroy, and confirm what the receiver does with the paths it gets. It probably refreshes the folder list.

The toast bug is a misplaced quote: "+e" is a string literal. Concatenating "" + e shows the exception's text, as intended.